The call screen's chat views use inconsistent method names. Some calls say bind and others say set or attach, and the old chat view lookup hides the fact that it may inflate a view on first use. The private chat screen should be brought in line with the reworked chat view contracts so it compiles again. Naming should be consistent across the call UI, and screen behaviour should not change.

PrivateChatActivity still drives the chat view group through the old names. It calls bindFragmentManager(supportFragmentManager) when setting up the group. It calls getChatView(ChatViewType.COUNT_DOWN) and getChatView(ChatViewType.WAITING_REMOTE_JOIN) to show or hide widgets, and setCountDownTime(it) when the coin countdown ticks. The chat view contracts now live in the chatview package and use one vocabulary: bindRoomInfo for room data, attachFragmentManager for the screen's fragment manager, and updateCountDown(seconds) on CountDownHost. Views such as MaskView, SendGiftView and LocalRenderView have already moved to these names. This activity is the caller that still has to follow.

I plan to rename each call site and not add compatibility aliases on the group. The old names would keep the naming split alive and invite new code to use them. Using getOrInflateChatView makes it clear that hiding COUNT_DOWN or WAITING_REMOTE_JOIN may create the view before hiding it. The lookup presumably already did that, so behaviour should stay the same, but the group's implementation still needs a check to confirm it. The null-safe calls stay in place. Other screens built on BaseChatActivity probably need the same renames, so I will search for remaining getChatView and setCountDownTime uses. A test should check three things: the countdown widget shows and receives the seconds while no countdown dialog is open, it is hidden once the countdown ends, and the waiting view is hidden when the chat starts.